The stake chip used for quick bets can only be drawn inside the market screen today. The home shell is getting its own quick-bet settings sheet, and it needs the same chips with the same look and the same tap behaviour. Tapping a chip should select it and put its amount in the stake field. Copying the chip into a second screen would let the two drift apart in size, colours or tap handling. The wanted outcome is one shared chip that both the market page's quick bet and the shell's quick-bet settings use, with identical appearance and behaviour in both.

Right now `ItemBetChip` is a member composable of `MarketActivity`, with a private helper, `itemBetChipClick`. The chip is a 40.sdp by 60.sdp `Box` with padding applied first, so the shadow, background, border and click area all sit inside the 4.sdp margin. On top of the box sit a tinted `bg_chip_enable` image and a centred label built with `Utility.getRsValue(context!!, item.name!!.trim())`. A tap calls `onClick(item.id)` and sets `betAmount` to the trimmed name. Because all of this belongs to the activity, the shell activity cannot call it without a `MarketActivity` instance. That is the only thing blocking reuse.

I could copy the chip into `HomeActivity2`, but then any later tweak has to be made twice. Moving it out as an extension on some shared base type would still tie it to one receiver. A top-level composable in the `com.zaltetia.screens` package, with its click helper next to it, is the simplest shared home. I keep the signature exactly the same: `item`, `onClick`, `isSelected`, `betAmount`. That way the existing market call sites only need the function to resolve, probably through an import if `MarketActivity` lives in another package. The modifier order, colours, tint and label text stay as they are, so nothing changes visually.

One point needs care. As a member, the label used the activity's `context`. A top-level function has no such receiver, so I have to check what `context` resolves to there. If nothing suitable is in scope, the function should take the context from composition instead. The `item.name!!` assumption carries over unchanged.

A test should pin down four things. A tap calls `onClick` with the item's id. A tap sets `betAmount` to the trimmed name. Selected and unselected chips still get their different colours. Taps landing in the outer margin are still ignored.